Our composable helpers, such as LoadingOverlay, NavigationHeader, NavigationBar and CountBadge, and the generated-style lambda wrappers around screens, cast the incoming Composer to the runtime's concrete ComposerImpl class before they use it. That ties our code to an implementation detail of the Compose runtime. Any Composer that is not that exact class makes them fail with a cast error, and a runtime upgrade that hides or changes the class breaks the build. These call sites should work against the public Composer contract alone, with no behaviour change in how they compose or skip.

Every function in this file begins by taking the Composer parameter and casting it to ComposerImpl. After that it works only through the cast variable: it calls startRestartGroup, computes change bits with changed and changedInstance, and ORs them with the caller's flags. The lambda wrappers in the companion files (ComposableLambdaWrapper, LikeToMeLambda, TagChipContent, FollowNodeTagLambda, DateWishContentLambda, SelfIntroLambda, LikeToMeProfileContent and others) follow the same pattern. They cast, then call shouldExecute with the skip condition built from the flag masks, and otherwise skipToGroupEnd or remember values through rememberedValue.

The problem is the cast itself. ComposerImpl is the runtime's concrete class and not the type that composable functions are given. Nothing here needs anything beyond what these calls do. The downcast only adds a way to fail: a ClassCastException if a different Composer reaches these functions, and a compile break if the runtime stops exposing ComposerImpl or moves members off it. Before relying on the interface, I still need to check that every member used here is declared on Composer in the runtime version we build against. That covers startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. shouldExecute is the one I am least sure of, and it needs a specific look.

The cleanest form would drop the local variable and use the parameter directly. I am choosing the smaller step instead. I keep the existing local names, composerImpl and composerImpl2, and only change their declared type and the cast to Composer. Then the ComposerImpl import can go. The cast to Composer becomes redundant, but it is harmless. Keeping the names means the flag arithmetic, the skip conditions and the comments stay exactly as they are, which makes the change easy to check as type-only. Renaming the variables and removing the casts can come later as a separate cleanup.

There are some edge cases to keep in mind. NavigationHeader and NavigationBar declare an uninitialised composerImpl that is assigned later in the body, so its declared type must change too, or the assignment will not compile. Any helper that receives these variables, such as FieldOps.d, DateWishComponents.dateWishContent, TextComponent.text or LikeToMeContentKt.LikeToMeScreen, must take Composer rather than ComposerImpl. I need to check those signatures. The same edit also has to be made in every other file that imports ComposerImpl, so that no reference to it is left anywhere in the project.

For tests, the key point is that behaviour stays the same. A compose UI test that renders LoadingOverlay, the navigation header and bar, and CountBadge should pass both before and after the change. A recomposition test with unchanged inputs should still skip, and changed inputs should still recompose. A search of the project for ComposerImpl should come back empty, and the build itself confirms that every member used exists on Composer.